The phone-login screen, like many other screens, still calls the scheduler helper through its old entry point, `SchedulerUtil.ioToMain`, for both the SMS-code request and the login request. The helper's preferred entry point now has a different name. Every network call site, including these two, should go through that entry point. Login and code sending must keep working exactly as they do now.

In `PhoneLoginFragment`, two calls pass an Observable to `SchedulerUtil.ioToMain`, along with a fixed string. One sends the SMS code through `sendLoginSmsCode`, the other logs in through `login`. Each result is subscribed with its consumers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the disposable is handed to `presenter.addSubscription`. `NumberLoginFragment`, the group and exam activities and the grammar fragments call `SchedulerUtil.ioToMain` the same way, though not all of them subscribe with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I am moving all of them onto `SchedulerUtil.applySchedulers` so no call site depends on the old name. I still need to check whether `ioToMain` is removed or kept as an alias. I also need to confirm that `applySchedulers` takes the same two arguments and returns a stream with the same threading. If it does, the rest of each chain compiles and behaves as it does now.

The second argument still reads "RetrofitManager.service.…chedulerUtils.ioToMain())". Its purpose is unclear to me, so I pass it through unchanged rather than guess. This is a call-site swap only: the consumers, the messages shown and the `hideSoftInput` call all stay as they are. A test should check two things for both flows. Results should reach `SmsCodeConsumer` and `PhoneLoginConsumer`, and errors should reach their error consumers. Both should arrive on the thread the UI code expects, and each subscription should still be registered with the presenter.